The view-model key providers route the value from each KeyModule through BadgeKtBadge1.cancel, a helper in package o whose purpose is unclear. They should instead use Dagger's own null check for provided values, so a null key fails clearly in the standard way.

In ConfirmationKeyProvider, the key from ConfirmationViewModel_HiltModules.KeyModule.provide() goes through BadgeKtBadge1.cancel before it is returned. The same call appears in the other Hilt key-module factories: Loading, Error, FastTrack, Simulation, RateChange and more. The helper's name says nothing about its role. The intended role is the null guard that Dagger applies to @Provides results. I would rather call dagger.internal.Preconditions.checkNotNullFromProvides directly than keep a project helper in package o. Its meaning is clear, and any future Dagger change to that check reaches us without a local copy.

Since this class is in package o, it never imported BadgeKtBadge1 and only needs a new import of Preconditions. Classes in other packages also swap out their BadgeKtBadge1 import. The surrounding counter arithmetic and the throw on the odd branch stay as they are. Comments that name the old helper need updating too. A test should check that a non-null key comes back unchanged and that a null key triggers the Dagger precondition failure.